The composable lambda in ToggleIconContent does not build against the real Compose runtime. It imports Composer from a package named V and calls skipToGroupEnding() and endReplaceableGroup(false), and androidx.compose.runtime.Composer has none of these. The class should use the actual runtime Composer and its real methods. That way it compiles and links alongside the other content lambdas that are moving to the same runtime types. Behaviour must not change: the same skip check, the same arrow icon choice, the same colour groups and keys, and the same dividers for the selected and unselected states.

Today ToggleIconContent is a Function2 with three cases chosen by a switch. Each case casts obj to a Composer imported from V and checks the changed flags (the value masked with 3, compared with 2) together with getSkipping(). If it can skip, it calls skipToGroupEnding(). Otherwise it does its work. Case 0 picks ic_dropdown_arrow_up or ic_dropdown_arrow_down depending on z. It reads the icon colour inside a replaceable group keyed 395909866 or 395983987 and closes that group with endReplaceableGroup(false). It then draws the Icon. The other two cases draw a Divider, each for only one value of z. The V.Composer type and its method names are not the androidx.compose.runtime.Composer API, so this file cannot be compiled against the real runtime.

The fix is a straight rename to the real API. I import androidx.compose.runtime.Composer and call skipToGroupEnd(). I call the no-argument endReplaceableGroup(). getSkipping() and consume() already match the runtime from Java, so they stay as they are. The other content lambdas, ChromeContent and ContentLambda, get the same import and skipToGroupEnd swap, so the approach stays consistent. There is also a Kotlin helper in app.runtime with an end(isNode) function that maps false to endReplaceableGroup. It is written for Kotlin callers, and routing this Java class through it would only add indirection. Calling the runtime method directly is clearer. The group keys, the start/end pairing and the order of consume calls must stay exactly the same, or the slot table layout changes between recompositions.

Other references in this file, such as B_2.X, a_2.m, AuthUtils.Divider and the S.* imports, still need a look to confirm they accept the runtime Composer rather than the old V type. A test should pin down four things. The skip branch runs only when the flags give 2 and skipping is true. Selected shows the up arrow with the selected icon colour, and unselected shows the down arrow with the normal icon colour. Case 1 draws its divider only when z is false. The default case draws its divider only when z is true.